The WeChat QR-code login setup in QRCodeModel has misleading local names. The QQ app ID is stored in a variable called offerId, and the nonce variable is misspelled noceStr. Readers can easily misread what gets sent in the scan request. The names should say what the values are, and behaviour must stay exactly the same.

Today QRCodeModel reads the WeChat app ID and the QQ app ID from YSDKSystem. It builds a nonce from a Random seeded with the current millisecond time and a timestamp in seconds. It passes all of these, with the scope string and a WXScanLoginResponseHandler, into a WXUserScanForLoginCodeRequest. The QQ app ID sits in a local named offerId. YSDKSystem also has a getOfferId that other request code uses, so the name suggests the wrong value. The nonce local is spelled noceStr. I rename them to openAppId and nonceStr. The argument order into the request constructor stays identical. The same cleanup of confusing or misspelled locals and parameters goes through the related login request, response and table-model classes.

This is a rename only, so I keep the existing nonce generation as it is, including the comment noting that two requests in the same millisecond share a nonce. Changing that would be a separate behavioural decision. Any test should pin the request fields: the QQ app ID lands in the second constructor slot, the timestamp is in seconds, and the scope string is unchanged.